The card edit screen's save and restore code refers to names that don't match the barcode format helper, the card model or the barcode section, so it doesn't line up with the rest of the app. Saving should store the barcode format as the list position that the card's integer format field expects, so saved cards reopen with the right format.

In BarcodeFormats, the position of a format in supportedFormats is the int stored in CardItem.barcodeFormat. Index 0 is CODE_128, which matches that field's default. The save action, though, assigns BarcodeFormats.nameOf(...) to that field, which doesn't fit an index. The callers also use section members such as barcode, applyBarcode and showFormat, and card fields such as barcodeImage and color, which probably don't match the current classes. I'm renaming the helper's lookup to indexOf and the constant to DEFAULT_FORMAT, the usual style for a static final. I'm keeping the list order unchanged, because reordering changes what saved cards mean.

Every caller of indexOfFormat and defaultFormat has to move to the new names. That covers neither the save action, which calls nameOf, nor the edit activity's state save and restore, which use neither name, so any users are ones I still need to check. indexOf still returns -1 for a format that isn't in the list. A test should pin that CODE_128 maps to 0, that an unlisted format gives -1, and that a format saved through the save path reloads as the same format.